The serve-order list adapter launches the order-finish screen with a bare 104 as its request code. Whoever handles the result has to match that same number by hand. The code should be readable and should stay in sync with the owning list screen, so that a changed code cannot silently break result handling.

In AdapterServeOrderList, the click listener reads the position from the view tag and calls ActivityServeOrderFinish.redirectToActivity(mActivity, id, 104). The result for that request is probably handled by FragmentServeOrderList, which presumably compares against its own copy of 104. Two copies of a magic number can drift apart. This is part of a wider cleanup of literals: the other adapters are swapping 0/1/2 view types and a 0 state check for named constants.

I want one source of truth, and the fragment is the natural owner because it handles the result. So I'll reference FragmentServeOrderList.REQUEST_CODE_FINISH and add the import. I still need to check whether that constant exists with value 104 and whether the fragment's onActivityResult uses it. Behaviour should stay the same. A check should confirm that finishing an order from the list still refreshes it, which shows the codes match.